The word lookup retry loop uses free-standing helper calls, such as isNetworkError(response) and isResultSuccess(response, null), that read awkwardly. They take an extra null argument for the success check and do not match the idiomatic Kotlin style of the rest of the Result handling. I want the lookup code to read naturally while keeping the same retry and success behaviour.

In WordLookupJob the loop asks isNetworkError(response) and writes the flag into spanRequestState. It calls delay3Seconds(error) and fetches the word again while the failure is a network error. Once the loop ends, it checks isResultSuccess(response, null) to decide whether wordLiveData gets the value paired with true or with false. The helpers take their subject as an argument, and the success check needs a null it does not obviously use. I want to call these as receivers instead: response.isNetworkError() and error.delay3Seconds(). For success, Kotlin's own Result.isSuccess already says what is meant, so the custom helper and its import can go.

The part I need to check is isResultSuccess. It may have done more than Result.isSuccess, for example treating a success that holds null as a failure. The getOrNull()!! on the success branch depends on that. Since the second argument was null, it was probably a plain success test, but I will read its body first. The helpers in app.util need to become extension functions, and every other caller has to be updated. A test should confirm that retries continue only on network errors and that the success and failure flags stay as they were.